The Endless section classes set the MaxRows default as the bare literal 2147483647, in both the attribute expression setup and the constructor. Readers need a comment to know this means "no practical row limit". The wanted outcome is a default that states its intent directly, with identical behaviour.

Right now each Endless class writes 2147483647 in two places. One is the MaxRows attribute's setExpr call, attr[93] in this file. The other is the Attr constructed as subNode[2] with the name "MaxRows". The comment above setExpr explains that this number is Integer.MAX_VALUE, which shows the literal doesn't speak for itself. Integer.MAX_VALUE is a compile-time constant with exactly the same int value, so replacing the literal changes nothing at runtime. It also makes the meaning plain. Both spots in each class need the change, so the expression default and the constructor default stay identical. The same pattern appears in many sibling Endless classes, and I'll update them together for consistency.

The existing comment can stay, though it now mostly repeats what the code says. MinRows and the other attributes are untouched. A test should check that MaxRows still defaults to 2147483647 in both the attribute expression and the constructed Attr.